The start-up test for the console's settings files loads the components file and spot-checks two tasks: the implementation class of "consoleservers" and a security role on "startstopserver". Every other task in the task list could name a class that is missing, renamed, or not a console task, and the test would still pass. The failure would only show when someone opens that task in the running console. The test should fail at build time if any listed task names something the console cannot open.

Right now the test starts the context and reads the IDSMgmtComponents attribute. It checks one task's getImplClassName against a literal, checks one task's security roles, and then moves on to the servers info and the session timeout. The task list is edited by hand alongside the code. As more console features get tests and more task classes get touched, a stale class name in that list is a real risk. The two spot checks only cover the tasks they name.

I want to go through every component from getComponentList, and within each one through every name its getTaskList enumeration yields. For each task I load the class named by getImplClassName and assert that ApplicationAdapterPlus is assignable from it. I take that type to be what the console opens a task through, though that is probably worth confirming against how tasks are actually launched. Only checking that Class.forName succeeds would be weaker, because a class could exist and still not be a task. Adding a hand-written list of expected class names would simply duplicate the settings file.

Two details matter. getComponentList and getTaskList hand back raw types, so each element has to be cast to IDSMgmtComponent and to String. The assertion message should carry the class name, so a failure says which entry is wrong. A name that does not load at all makes Class.forName throw, and that fails the test with the name in the exception. I'm fine with that outcome. The test also needs imports for IDSMgmtComponent, ApplicationAdapterPlus and Enumeration, and its summary comment should say that each listed task names a task class. The existing spot checks stay as they are.